The other-reason report dialog no longer matches the shared dialog and networking APIs it relies on. The tip bean's button-text parameters, the click callback's view type and the request subscription's callback names have changed. The dialog needs to compile again and behave as before: cancel/submit buttons, toast on failure, close on success.

OtherReportEditDialog builds a DialogTipBean with lStr and rStr for the "取消" and "提交" labels. It implements IMoreClick.getOnClickByIndex with a nullable View, and it submits the report through sub with onError and onSucc lambdas. Those names and that signature are probably gone from the shared core, because sibling dialogs such as DeletePostsTipDialog, DeleteCommentTipDialog and ReportTipDialog move to failFun/succFun, non-null View overrides and renamed bean fields in the same sweep. So this file needs the same renames: left and right on the bean, a non-null View parameter, and failFun/succFun on sub.

I'm only renaming. I'm not wrapping the new API in an adapter, because the other callers already use the new names directly. The behaviour stays as it is. The empty-text checks are untouched. A failure only toasts comsg and leaves the dialog open with the typed text. A success shows REPORT_SIMPLE_STR and calls cancelClick(null). cancelClick still takes null, so its own parameter probably stays nullable; I should confirm that. A test should check that failure keeps the dialog showing and success dismisses it with the toast.